SearchAdapter, like the other adapters, extends com.chad.library.a.a.a and loads images through com.bumptech.glide.b.u(p()).s(...).U(...).t0(...). Almost none of this says what it does. It should use the readable BaseQuickAdapter and Glide APIs, so the code can be understood and maintained without any change in behaviour.

Today SearchAdapter extends com.chad.library.a.a.a<DataModel, BaseViewHolder> and implements d_2. In i(), it starts a request with com.bumptech.glide.b.u(p()), passes item.img to s(), sets R.mipmap.ic_empty through U(), and finishes with t0() on the ImageView found by helper.getView(R.id.img). It then binds the title. Each call in that chain maps onto a readable one: the base becomes BaseQuickAdapter, b.u becomes Glide.with, s becomes load, U becomes placeholder, and t0 becomes into. The sibling adapters (ImageSearchAdapter, LogAdapter, AccountAdapter) get the same mechanical swap, so all of them end up with one consistent form.

I am keeping i(), p() and d_2 as they are. Whether they also have readable names is unclear, and renaming the overridden hook here could stop it from overriding the base method. The imports need a look, since BaseQuickAdapter and Glide have to resolve. The behaviour must not change: same layout, same placeholder, same target view. A test should check that a row binds title and image, and shows ic_empty while the image loads.